The click listener for the contact info screen's state, country and mobile carrier fields calls fragment methods that no longer match ContactInfoFragment's current API, and it is internal. It needs to be usable from the contact screen's code and open the right picker dialogs again.

ContactFieldClickListener routes clicks by view id. stateEdt calls fragment.onStateEditClick(), countryEdtt calls fragment.showCountryDialog() with no argument, and mobileCarrierEdt calls fragment.onMobileCarrierEditClick(). Any other id falls through and does nothing. These calls probably no longer line up with ContactInfoFragment, which I take to expose showStateDialog(), showCountryDialog taking the fragment as a parameter, and showMobileCarrierDialog(). I will point each branch at those methods. The country dialog gets the fragment itself, since that is the signature it wants.

The class is also internal, so code outside its module, such as the contact details activity that hosts the fragment, cannot reach it. I will drop the modifier so it becomes public. The id routing and the empty else branch stay as they are, so a new field still needs its own branch. I still need to check that those three fragment methods exist with these signatures. A test should click each of the three ids and check the matching dialog opens, and check that an unrelated id does nothing.